When a map shows a floor in one style or tile size and then switches to another, for example a dark style or double-size tiles, the tiles that come up are the ones cached for the first style. The cache treats them as the same tile. Each style and tile size should load and keep its own tiles, so that switching style or size shows the right imagery. Tiles from the offline bundle should still be found as they are today.

Right now getTile in FloorTileProvider builds a single file name from floor, zoom, x and y. It uses that name for the local-cache existence check, for the read and for the write-back after a network fetch. The existing comment already admits that the style is not part of the key. So once a default 256-pixel tile is stored, a provider for "dark" or for 512-pixel tiles finds that file and returns it without ever fetching its own. I can't simply add the style to the one name, because the offline bundle stores its tiles under the plain floor/zoom/x/y name. The second lookup, the one read with !fileExists, has to keep using that name.

So I keep fileName for the bundle and derive a separate localName. It is styleFolder plus tileWidth plus fileName, and I use it for the plain-file existence check and for the write-back. The read picks localName when the plain file exists and fileName when only the stored bundle tile does. Tiles already cached under the old bare names are probably just left orphaned and get refetched. A test should load the default 256 tile first. Then it asks for the same coordinates with a "dark" style and with the default style at 512, and expects one network request each, for the dark path and the default_X2 path, rather than a cache hit.